Composable and callback lambdas across the UI return the unit value through an unclearly named field, f8.z_2.a, rather than the standard Kotlin unit. The goal is for every such lambda, including DoseLevelContent, to return kotlin.Unit.INSTANCE. That way callers and readers see the plain Kotlin result, and the code no longer depends on an opaque alias.

DoseLevelContent.j has two exits. If level is null, it returns early. Otherwise it renders DoseLabelContent and, when low and high are both non-null, DoseRangeContent. Both exits return f8.z_2.a, an unclearly named singleton that serves as the Unit value. I will make both exits return kotlin.Unit.INSTANCE and leave the rendering logic alone. Since the method returns Object, the signature does not change. One thing still needs a check: whether anything compares results against f8.z_2.a by identity. If it does, mixing the two values would break that comparison.

The same replacement applies to every s8.* lambda implementation that returns f8.z_2.a, such as the s8.a_2 actions, the s8.c_2 and s8.e_2 handlers, and the inline lambdas in IngestionDraft and UnitScreens. I am doing them all together so that no site keeps the old alias. A test should check that j returns kotlin.Unit.INSTANCE both when level is null and when bounds are missing.